The user-info/profile-edit controller still builds against APIs the rest of the app has moved away from. It uses the old image encoder package, the old UserData profile type, the code verifier's error enum, and static service and logging calls. Its verification callbacks, command payload types and edit-event type no longer match their current names either. Please bring the controller in line with the current contracts so it compiles and wires up with the updated modules. Saving, verification errors, avatar handling, permissions and the screen's actions should keep behaving as they do now.

Right now the controller takes its phone service, permission checker and spawner from static `AppServices` calls and writes warnings through a static `Log`. It treats the profile as `protocol.UserData` and reports verification failures with `CodeVerifier.ErrorType`. It also implements a verification contract whose methods are `requestAccountUpdate`, `onGeneralError` and `onVerificationError`. Those packages and names have moved: the profile is `app.protocol.User`, the failure type is `Challenge.Failure`, and the encoder sits under `app.image`. The presenter contract and the `UserInfoCommand` and `ProfileEditEvent` nested types have also been renamed. So the controller no longer lines up with what it implements and emits.

I'm doing this as a straight type and name migration instead of adding adapters around the old types. A shim between `UserData` and `User` would duplicate every field copy in the save path, which already copies fullName, imageUrl, phone and both verified flags by hand. An enum bridge would just hide the rename. Swapping the types in place keeps the copy-then-compare logic intact: `userInfo` still holds the saved values, the edited copy is a fresh `User`, and `pendingUserInfo` is only stashed on the forced path. The mapping in `showVerificationError` carries over directly, with `NETWORK` going to display code 12 and everything else to 11.

For services, I get them from the injected `clientProcessor` instead of the static locator. The accessor names are the part I'm least sure of. `getRepository()` for the `PhoneService`, `getStateStore()` for the `PermissionChecker`, and `childManager` for the spawner are unclear names, so I want to confirm they return the right objects and not just compatible types. Two event cases need the closest look. Case 2, the logout, would now go through `subscribeLocation()`, and case 15 through `openAppSettings()` where it used to call `restart()`. Whether those are the intended behaviours still needs a check before I rely on them. The settings presenter elsewhere now calls `AppServices.logout()`, so the static logout clearly still exists.

There is an ordering issue too. `phoneValidator` is a field initializer and the constructor builds `dataLoader` from `clientProcessor.childManager`. Both run after `super(lease)`, so `clientProcessor` has to be assigned by the base constructor, or these will hit null; I need to verify that. The event switch still routes on `ordinal()`, now through `ProfileEditEvent.ProfileEditAction`. The case numbers only stay correct if that enum keeps its declaration order. Similarly, `PendingState` and `ProfileData` must take the same constructor arguments as the old button-state and user-info payloads, because the view side reads them positionally.

The callback renames need care because the bodies stay where they are. The method now named `onCodeRequested` still shows the GENERAL failure, exactly as `onGeneralError` did, and `onCodeError` forwards its code. The implementations on the other side of the contract must use the new names or these overrides won't bind. The single-in-flight guard in `createCodeRequest` is unchanged: while `loadSubscription` is live, a repeat call gets an empty Maybe.

A test should pin down several things. `showVerificationError` must emit code 12 for `NETWORK` and 11 for `GENERAL`. Both verification callbacks must produce `SHOW_VERIFICATION_ERROR`. Saving must build a `User` copy that keeps both verified flags and leaves `userInfo` untouched. An `IOException` from `ImageEncoder.encode` must restore the avatar and emit `SHOW_IMAGE_LOAD_ERROR`. A second `createCodeRequest` while the first is pending must complete empty. Finally, each `ProfileEditAction` ordinal I touched must still reach the intended service call.